The share flows set the QR-code caption on a ShareImage through several different setters: setText, setTitle, setDescription, setHint and setQrCodeTips. The shared QR image should carry its caption the same way everywhere, so every screen behaves consistently and call sites stay easy to read and maintain.

In this handler, the consult case (1) and the store-homepage case (3) each build a ShareImage and set its caption with setText before passing it to shareContent.setTargetType. Other share call sites do the same job with setTitle, setDescription, setHint or setQrCodeTips. One site even uses setShareImage instead of setTargetType. The caption is one concept, so I am moving every site to a single setter, setValue. I am not keeping setText as the survivor, though it is the most widespread of the names, because setValue is the one being adopted across the board.

Here the only edits are the two setter calls. The caption strings and the surrounding logic stay as they are, including the "&fromFound=1" append, which still assumes a query string already exists. Elsewhere, the platform lookups that went through SharePlatformHelper or SharePlatforms now go through app.zalletix.a15843.util.ShareHelper. A test should check that each share flow's ShareImage ends up holding its exact caption string.